The select-location binding still talks to the data-binding base class through short, unreadable member names. It attaches the included header through a bare field, refreshes it with f(), overrides o() for field changes, and registers the include with a() using a different argument order. These should use the named base-class API that the sibling bindings are moving to, so the class is readable and consistent with them.

Today SelectLocationBinding links its included common_header_top_bar binding by assigning itself to headerBinding.j, skipping that when slot 1 produced no header. After resetting its own dirty flags it calls headerBinding.f(). It overrides o(localFieldId, fieldId, object) as a public method. In the static block it registers the include with includedLayouts.a(0, indexes, layouts, names). The other bindings being converted, such as PharmacyBinding, TabsBinding and WalletBinding4, are switching to setContainedBinding, executePendingBindings, a protected onFieldChange and setIncludes. So this class has to follow, or it will no longer line up with the base class it extends.

I keep the null check around attaching the header and the call order after the flag reset, and swap in the named calls. The field-change override becomes protected onFieldChange with parameters ordered localFieldId, object, fieldId. That order matters: if I only rename it and keep the old order, it probably stops overriding anything and the header's changes are silently lost. setIncludes takes the names array first, then indexes, then layouts, so I reorder those arguments while keeping slot 0 → index 1 → common_header_top_bar aligned. A test should inflate the layout, confirm the header binding is present in slot 1, and check that a change in the header marks this binding dirty.